When Russia and RUR are selected, the SWIFT/BIC field's keyboard type is set with a bare number, 4. Nobody reading the code can tell which keyboard that means. The input type should be named, so the code is readable and easy to review, with no change in behaviour.

In `FragmentInternationalTransferBankInfo`, the RU/RUR branch sets filters for digits/alphabet, capitals and a length of 9 on `binding.swiftInput`. It then calls `editText.setInputType(4)`. The final else branch calls `resetInputType()` instead. The literal 4 is the value of Android's `InputType.TYPE_CLASS_DATETIME`. I will import `android.text.InputType` and use that constant. The compiled behaviour stays identical and the intent becomes visible.

I am not switching to a different class such as `TYPE_CLASS_NUMBER` here. That would change which keyboard users see, and it belongs in a separate, deliberate decision. Still, naming the constant shows that the code asks for a date/time keyboard for a 9-character BIC field whose filter allows letters. That choice probably deserves a look afterwards. No other branch needs to change. A test, if one is added, should check that for RU with RUR the swift edit text's input type equals `InputType.TYPE_CLASS_DATETIME`, and that other countries still get the reset input type.